The property-page panels still carry the GUI builder's default label names: jLabel3, jLabel7 and jLabel8 here, and similar numbered fields on the other pages. The names say nothing about what each label does. Anyone reading the layout code has to cross-reference the setText and setBorder calls to work out which label is the title, which is the etched frame and which is the test-environment caption. I want these fields renamed after their roles, matching the m_ prefix the other fields already use. Behaviour and on-screen layout must not change.

In TestsuiteProperty three JLabel fields are declared as jLabel3, jLabel7 and jLabel8. In the init code, jLabel3 gets MSG_COMPONENT_DEFAULT_TEST_ENVIRONMENT_2 and right alignment. jLabel7 gets an etched border and is added last at (26, 40, 349, 146), so it acts as the frame drawn behind the other controls. jLabel8 is opaque and carries MSG_COMPONENT_EXECUTION_OPTIONS_2 at (41, 32), so it is the frame's title. Every other field except xYLayout1 already uses the m_ prefix with a descriptive name, such as m_comboTestEnv and m_radioMultiple. The numbered labels are the odd ones out, and the existing comment about the etched label has to describe it indirectly.

I'll rename them m_labelTestEnv, m_labelBorder and m_labelTitle. I'm choosing plain renames over restructuring, for example replacing the etched-label frame with a TitledBorder on a sub-panel. That would change rendering and the XYConstraints geometry, and the goal here is readability only. The add order has to stay exactly as it is. The border label must still be added after the title, combo and caption, because the comment says those controls depend on that to stay on top of the framed area. Every coordinate and message constant stays untouched.

The same builder-generated pattern appears in ScriptProperty, ScriptHistoryProperty and VariableProperty, so I'll rename those too and keep the names consistent. ScriptProperty gets the same three names. ScriptHistoryProperty gets m_labelHistory for its caption. VariableProperty has two framed groups, so it needs m_labelValueTitle/m_labelValueBorder and m_labelAssociationTitle/m_labelAssociationBorder, plus m_labelValue, m_labelDataType, m_labelTestEnv and m_labelVarName. ScriptProperty's comment names jLabel7 and needs updating. These fields are package-private, so I still need to search the package for any outside reference to the old names. The compiler will catch any I miss.

There is no behaviour to test beyond compiling. A useful check is to open each property page and confirm that the labels, frame and title look and stack as before. That includes the testsuite page still showing only its four placed components, with m_comboPhoneNum and m_radioMultiple still left off the panel.